Tapping the check button on the purchase-coin banner should open the session list with the chat of the user named in the notice. Today the target chosen for the button comes from the notice's notifyCode, not the notice's user id. As a result, the button can lead to the wrong conversation, or be missing or present when it should not be. The banner also needs to build against the current window-manager and wallet-service APIs.

Right now `bindClickListeners` attaches the `btnCheck` listener only when `purchaseCoinNotify.notifyCode` is non-zero. `openSessionList` then sends that same `notifyCode` to "/session_list" as "extra_to_uid". A notify code is not a user id, so the routing target is probably wrong whenever the two differ. I will switch both the gate and the extra to `purchaseCoinNotify.uid`, so they stay consistent. A uid of 0 then leaves the button without a listener, whatever notifyCode holds. I will also update the comment so it describes the uid rule.

`openSessionList` still returns early when `AppUtil.currentActivity()` is null. In that case nothing opens and the banner stays shown; otherwise it routes and calls `hide("")`.

The `show` getter currently reads `windowManager?.activityRef`. I will move it to `getActivity()`, which is probably the accessor the window manager now exposes; that still needs a check. `WalletServiceImpl.getFloatView` must pass the named argument `purchaseCoinFloatData` instead of `item`.

Tests should cover three cases. A non-zero uid routes with "extra_to_uid" equal to the uid and then hides the banner. A zero uid leaves no click listener. A non-zero notifyCode with a zero uid also leaves no listener.